The hotel details screen works out the stay dates it shows and sends in its nearby-recommendation request, but the code is hard to follow. The check-in and check-out day strings sit in fields named `sss` and `eee`, and the timestamps built from them are called `str1` and `str2`. Anyone tracing the year-rollover logic or the night count has to keep decoding what each name means. The names should say what the values are. What the screen shows, and what it sends for nearby recommendations, must stay exactly the same.

When the handler runs, it reads the "sss" and "eee" extras from the activity's intent into the fields `sss` and `eee`. These are day strings such as "5月3日". It prefixes the current year and passes them to `DataUtils.getTime` to build `str1` and `str2`. It then asks `DataUtils.endYear(str1, eee)` which year the check-out falls in and rebuilds `str2` with that year. The raw day strings go into `tv_start_time` and `tv_end_time`. Two `Date` objects are parsed from the 月 and 日 positions, and `DataUtils.sumData` turns them into the "晚" count. Finally `nearbyRecommend(id, str1, str2)` is called. Nothing here is broken. The only trouble is that the names hide that `sss` is the check-in day, `eee` is the check-out day, and the two strings are the live and leave timestamps.

I'm renaming the fields to `checkInDay` and `checkOutDay` and the locals to `liveDate` and `leaveDate`. Every use stays in the same place and in the same order. The intent extra keys, "sss" and "eee", I'm leaving untouched. They are a contract with whichever screen starts this activity. Renaming them would mean finding and changing every sender, and a missed sender would silently pass null and crash the substring parsing. That is a riskier change than this one needs to be.

The fields have package-level access, so before renaming I need to search the rest of this class, and probably the package, for other reads of `sss` or `eee`. Any I find have to be renamed along with them. `leaveDate` is still assigned twice, first with the current year and then with `endYear`. I keep that sequence as it is, so the value passed to `nearbyRecommend` is computed exactly as before. The comments about year rollover and the 月/日 parsing still describe the code correctly and need no edits.

Since this should change no behaviour, a test should pin down the outputs. It should cover an ordinary stay, such as 5月3日 to 5月5日, and a stay that crosses into January, such as 12月30日 to 1月2日. For each, it should check the two date labels, the night count text, and the two timestamp strings passed to `nearbyRecommend`. The January case matters most, because it is where the check-out year moves to the next year and where a mixed-up name would show.